The splash screen's offline-notice path starts the Google ads SDK through an internal, unclearly named class (zzxc) and not through the public entry point. This is brittle and hard to follow. The splash should initialize ads through the SDK's public API, and its tests should check that instead.

Right now showOfflineNotice builds an empty OnInitializationCompleteListener and passes it, along with this and a null, to zzxc.b().a(...). After that it initializes StartAppSDK with the key_start_app string and disables the StartApp splash. The zzxc call reaches into com.google.android.gms.internal.ads, which is not a surface anyone should rely on. Its name also hides what it does, so the code is hard to read and may break when the SDK is updated. The public MobileAds.initialize(context, listener) does the same job, so I'll call that with the same listener. I'll drop the null argument and leave the StartApp calls as they are.

The import changes from zzxc to MobileAds. SplashActivityTest currently asserts on zzxc.b().initialized, so it has to assert on MobileAds.initialized. The video test should still require MobileAds.initialized and StartAppSDK.initialized to both be true after launch. The subscriber test should still assert that MobileAds.initialized && !StartAppSDK.initialized is false.